In the file manager, path helpers mishandle separators. Paths ending in a slash or backslash (such as "C:\Users\" or "/home/me/") give an empty file name and a wrong parent. Joining segments that carry their own separators leaves doubled separators. Folder containment fails when the parent path ends with a separator. The breadcrumb bar shows the whole path as one crumb instead of one crumb per folder. Navigation and display should behave the same whether or not a path has leading or trailing separators, on both Windows and Linux paths.

Every helper in FsPaths that is meant to strip or split on separators passes an empty character list. join's per-segment trim, the trimEnd calls in fileName, parent and isInside's normaliser, and the trim and split in the breadcrumb builder all do this. An empty list strips nothing. So fileName("C:\Users\") finds the final backslash and returns an empty string. parent("/a/b/") drops only the empty tail and returns "/a/b". isInside with a parent of "c:/x/" looks for the prefix "c:/x//" and fails. The breadcrumb split gets no delimiters, so the remainder probably comes back as a single piece, which gives one crumb.

I will pass the real separators, '/' and '\\', everywhere. In isInside the string has already had backslashes turned into forward slashes, so trimming '/' is enough there. I am keeping the character-based trim and split rather than adding a regex or a path library. The helpers must handle both Windows and Linux path strings coming from the PC bridge regardless of the phone's own file system.

Root handling needs care. "/" trims to "", and parent already treats an empty string as root and returns "". "C:\" trims to "C:", which hits the drive check. fileName("/") becomes "". The breadcrumb builder strips the drive or "/" prefix before splitting, so filtering blank pieces still keeps doubled separators from producing empty crumbs. Tests should cover these cases: fileName and parent with and without trailing separators on both styles, join with segments that carry separators, isInside with a trailing-slash parent and mixed separators, and the crumb list for "C:\a\b" and "/a/b/".